Device identification in DeviceIdHelper is unreliable. A real IMEI is discarded by the filter, so only entries in the listed set get through. getDeviceType() crashes when no device id has been resolved yet. The OAID lookup writes its result into DeviceInfoCollector's locale field instead of the oaid field. Saving the OAID uses a preference key whose meaning is unclear. Callers also need a device id type that is always resolved, and the hex SHA-1 of the app's signing certificate. Reporting code depends on these values being correct and not throwing.

Today the IMEI getter ends by returning the value only when it is non-empty and acceptedImeis contains it. Every other value becomes "". Real IMEIs are almost never in a fixed set, so genuine identifiers get dropped. Despite its name, the set is probably a list of values to reject. I'll flip the condition so a non-empty IMEI is returned only when it is not in the set. A test should pin both sides: a value in the set yields "", and an ordinary value comes back unchanged.

getDeviceType() calls deviceType.getValue() directly, so it throws until getDeviceId has run and set deviceType. I'll make it return "" when deviceType is null. I also want a getDeviceIdType(Context) for callers that need the real type. If deviceType is still null it runs getDeviceId(context) first, then returns getDeviceType(). Its return value is ignored because only the side effect matters. I'm not making the plain getter resolve lazily, because it has no Context to pass. The null guard keeps it total either way.

The OAID fetch calls a class and method whose names are unclear. It then stores the result in DeviceInfoCollector.locale, which is clearly the wrong field. I'll call DeviceIdentifier.getOAID from the same oaid library and assign DeviceInfoCollector.oaid. That needs imports for DeviceInfoCollector and KeyValueStore from com.sw.core.utils.device, since this class lives elsewhere. In saveOaidToFile, the preference key comes from StringResolver.getString("", ""), whose result I can't reason about. I'll use an oaidKey field instead, so the write and any read share one name. Whether that field is declared as I expect still needs a look. The thread-pool call moves to TaskManager.getInstance(); I should confirm that accessor exists on TaskManager before relying on it.

Finally, getAppSha1() reads the first signature through PackageManager.GET_SIGNATURES and digests it with SHA1. It formats each byte as upper-case two-digit hex. Any exception, including a missing package or empty signature array, returns "". Tests should check that digest bytes map to 40 upper-case hex characters, and that getDeviceType() returns "" before any id lookup. They should also confirm that the fetched OAID lands in DeviceInfoCollector.oaid, not locale.